The product sheet's "bought with it" strip can fail when its items are bound: the image loading in the carousel item depends on where the item's view sits, and a fresh or unattached item can break. Binding an item should always show the product's name, reference and images.

Right now bindProductImage sets the name and reference text, then starts the product image load, and the brand logo load when there is a logo URL, with Glide.with(this), where this is the carousel view itself. Glide then works out the owning activity or fragment from the view and its context. That is probably fragile for items bound inside the product sheet's strip, and likely more so when a holder is created and bound directly, as the new product detail test does. If the view hasn't joined a live fragment tree, or its activity is going away, the load can throw instead of just running. Either way the request is tied to whatever Glide finds.

I'm switching both loads, the product image and the brand logo, to context.applicationContext. That gives them no dependence on the view's host. The catch is that the requests are no longer paused or cancelled with the screen's lifecycle. I accept that for small item images. Each load still goes into its ImageView target, so rebinding the same view probably replaces the earlier request. The empty-logo hide path and the tint icon stay as they are. A test should open a product sheet, wait for the strip, then create and bind its first item without a crash and check the bound item's texts.